Several helper classes used across the payment screens have names that say nothing about what they do: the phone-number validator, the exception it throws on failure, the holder of intent extra keys, and the class that sends payment requests. Even the code comments have to explain things like "a failed check arrives as setExitDate". This makes the validation and navigation code hard to read and easy to misuse. These classes should carry names that describe their role, consistently in every screen that uses them. Validation results, warnings and intent extras must behave exactly as they do now.

Today the payment flow builds a `getSellMaster` validator with the `mobile_error` string. It sets the pattern `(\+989|989|09|00989)[0-9]{9}` through `IconCompatParcelizer` and calls `read` on the phone number. On failure it catches `setExitDate`, shows the message in a `BpSnackBar` warning and returns before any payment starts. The intent extra keys `REQUESTDATA` and `FAVORITEPACKAGE` come from `setMenuVersion.write`. Elsewhere, `setDeviceName` sends requests. None of these names hints at validation, a failed check, extra keys or a service call, so readers lean on comments to follow the code.

I am giving the types role-based names. `getSellMaster` becomes `PatternFieldCheck`, `setExitDate` becomes `FieldCheck`, `setMenuVersion` becomes `IntentExtraNames` and `setDeviceName` becomes `PaymentServiceCaller`. I am not adding wrapper classes or more comments, because that leaves the misleading names in place and adds indirection. I am also leaving the member names alone for now (`IconCompatParcelizer`, `read`, the nested `write`), so this step stays a pure type rename that is easy to review. The comment that names the failure type gets the new name, so it stays accurate.

Every importer has to move in the same step, or the build breaks. That includes this activity, `ActivitySnap`, `WalletToWalletActivity`, `BillPaymentFragment` and probably more screens. Two points need a check. The extra keys travel between activities as strings through `getValue()`, `name()` and `toString()`, so I should confirm that none of these depends on the enclosing class name. The catch clauses must still match the exact type that `read` throws, so the validator's throw site needs a look too.

Tests should show that behaviour is unchanged. A number like "09123456789" passes validation. A malformed number produces the `mobile_error` warning and stops the payment. A favourite picked through `FAVORITEPACKAGE` still arrives and is normalized. `PaymentCardNumberActivity` still receives the model under the `REQUESTDATA` key.